Every screen that sorts lists by name repeats the same long comparator that null-guards and case-insensitively compares names. That copy-paste is noisy and invites drift between screens. Callers should only say which name to sort by, and the A-Z/Z-A ordering should behave the same everywhere.

Today AppUtils.sortByName takes a Comparator, and every caller passes the same lambda. The lambda wraps each name in String.valueOf so nulls become "null", then calls compareToIgnoreCase. Sort code "2" sorts ascending, "3" reverses, and any other code keeps the stored order. The only thing that differs between callers is the getter: getCategoryName in the category adapters, including this series one, and getName for movies and series. So I'll have sortByName accept a small functional interface that returns an item's name. It will build the null-guarded, case-ignoring comparator once, internally. I prefer a dedicated one-method interface over Comparator.comparing with a key extractor because the String.valueOf null handling then lives in one place.

Every call site has to switch to a method reference: this series adapter, CategoryAdapter's two constructors, PlayListSubCatActivity, the favourites screens and FavCategoryAdapter. Behaviour should stay identical. A test should pin down A-Z and Z-A ordering with mixed case, null names sorting as "null", and an unknown code leaving the order untouched.